When a user re-logs in with a plain user name, the check that it matches the previously logged-in user uses a substring test, so "bob" matches "cn=bobby,ou=..." or any name containing it. Only an exact (case-insensitive) match of the common name should count as the same user.

Today, when the new username has no comma, bLogin is set by checking whether oldUsername contains username anywhere. The comment says the old name may be a distinguished name and only the cn part should be compared, but indexOf accepts any substring. That means a short name matches a longer one, or matches text inside other RDNs such as ou or dc values, and it is also case-sensitive. When username does contain a comma, the code uses equals, and that branch stays as it is.

My plan is to take the first RDN of oldUsername, everything before the first comma trimmed, then strip the attribute prefix up to '=' to get the bare value. bLogin is true if either the value or the whole RDN equals username ignoring case. Accepting the whole RDN covers someone typing "cn=bob". If oldUsername has no comma and no '=', the fallback compares the whole string. Escaped commas inside a DN value are not handled, which is probably acceptable here. Tests should check that "bob" matches "CN=Bob,ou=x", that "bob" does not match "cn=bobby,ou=x" or "cn=alice,ou=bob", and that a plain oldUsername still matches exactly.